The destination-selection screen's view binding still types its announcement banner and safety button on the old nested binding classes. The announcement banner layout now has a different binding class, and the safety section has moved to one shared binding used by several screens. As a result, the destination screen no longer lines up with its included layouts, and it disagrees with the origin-selection screens. The destination screen should expose and bind the banner and the safety button through the same binding types the origin screens use, so that shared code can treat these sections uniformly.

Today `SelectDestinationBinding2` declares `announcementBannerRootCardView` as an `AnnouncementBannerBinding` and `destinationSafetyFab` as a `SelectOriginSafetyV3Binding`. Its constructor takes the same two types. Its `bind` method works the usual way: it finds each included view by id, then hands that view to the nested class's static `bind`. The comments there matter. A missing view inside the nested layout makes the nested bind throw with the inner view's name, and no later lookup runs. The included root has to match the root type the nested class expects. So the nested class named here must be the one generated for the layout that is actually included.

That is no longer the case. The banner include is now represented by `AnnouncementBannerCardBinding`. The safety section is no longer an origin-only layout: it is shared, and its binding is `SafetyV3Binding` in `app.ui.binding3`. The destination screen's name for it, `SelectOriginSafetyV3Binding`, was only ever an artifact of the origin screen owning it. `SelectOriginBinding` and `SelectOriginBinding2` are moving to the same banner type, and `SelectOriginBinding` also moves to `SafetyV3Binding`. I want the destination binding to match them. I could keep the old names as thin aliases, or cast the nested binding to the old type. But a binding class should mirror its layout exactly, and aliases would just hide the mismatch. So I retype the two fields and the two constructor parameters, swap both nested `bind` calls, and import `SafetyV3Binding`.

The lookup order and the null checks around each include stay as they are. Only the nested class changes, so the failure behaviour the comments describe carries over unchanged: a missing inner view still throws from the nested bind before later ids such as `destinationTooltipViewOverlay` are checked. I still need to confirm that the root view type `SafetyV3Binding.bind` casts to matches what the destination layout includes for `destinationSafetyFab`. Otherwise binding fails with a cast error rather than a clear missing-view message.

Every caller that reaches into `destinationSafetyFab` or `announcementBannerRootCardView` probably needs a look, because the child fields of the new classes may differ from the old ones. Presumably the fragment that wires the destination safety button is one such caller. A test should inflate or bind the destination layout and check that both nested fields come back as the new types with their roots set. It should also check that removing an inner view of either include still makes `bind` throw naming that inner view.